The audio cache service misbehaves in several small ways. A status change made while a save is running is treated as saved, so a later "save only if changed" skips it. A delete that finishes after the service is destroyed does not complete cleanly. Requests that never queue a download (empty url, missing map, no storage, already cached) still leave a foreground notification up. Forced re-downloads are sent as non-overwriting. Download error broadcasts carry the error text where the url belongs. A load that finishes unused can leave the pending-load marker set. All of these should behave correctly.

The save problem is a timing issue. When the SAVED broadcast arrives for savingName, the receiver sets lastSaveTime to the current time. Any status change that happens between starting the save service and that broadcast moves lastChangeTime forward, but the map written to disk may not include it. Stamping lastSaveTime with the completion time makes hasUnsavedChanges false anyway. I will record saveStartTime where the save intent is started and use that value as lastSaveTime when SAVED comes back. Changes made before the start are covered, and later ones stay unsaved. The test should start a save, wait a few milliseconds, change an item's status, let things settle, and then run an ONLY_IF_CHANGED save. That save has to produce another SAVED broadcast.

In deleteItem, the FileDeleteTask callback reads the currentMap field when it runs, not when the delete was requested. If the service is destroyed or the map is replaced in between, the callback works on the wrong map, or on nothing at all. That probably breaks before broadcastDeleted is reached. Capturing the map in a final local at request time is simpler than adding null checks inside the callback, and it updates the map the delete was actually issued against. The test downloads, deletes, calls onDestroy, settles, and expects DELETED for both deletes.

In enqueueDownload, the foreground notification is built and shown after the already-downloading check but before all the other checks. Every early return after it therefore leaves the service in the foreground with nothing queued. Its doc comment says the same about activeDownloads. I will move the notification into the StorageUtil.isAvailable() branch, just before the status is set to QUEUED, so only a real enqueue raises it. I will also fix the doc comment. Whether the activeDownloads increment also sits in that branch still needs a look, because the comment now claims it does. The download test should end with the foreground stopped after its mix of good, bad and empty urls.

The download intent always sends OVERWRITE as false, even though the method takes an overwrite flag and already uses it to skip the cached-file shortcut. A forced re-download can therefore be refused downstream. I will pass the parameter through. The test calls enqueueDownload with overwrite true and checks the extra on the next started service.

In the download error path, the ERROR_MESSAGE text is forwarded in the FILE extra, so listeners get a message where they expect a url. I will send the text under ERROR_MESSAGE and put the url in FILE, and update the comment to match. The generic-error branch, which sends an empty FILE, stays as it is. The save test still expects one ERROR broadcast with an empty FILE. Receivers that read FILE as the message need checking.

The loader's LOADED handler clears loadingName only in the branch that accepts the loaded map. If the broadcast names the pending load but that check fails, loadingName stays set, and the service probably keeps thinking a load is in flight. I will add an else branch that clears loadingName whenever the name matches. A test could deliver a non-matching LOADED and confirm that a new load can start.